Taking a FlipLog logger before the log preferences are set up crashes with an uninitialized-lateinit error. This happens, for example, when a manifest receiver is created before the Application starts. Getting a logger that early should work, with the logger simply starting disabled.

Right now the companion's `logs` map is built lazily. On first access it reads `logPrefs.all.keys` and creates an enabled FlipLog for each saved name. `logPrefs` is a `lateinit var`, and the comment says init must run before first use. That assumption fails when the host creates a manifest receiver before the Application does. If that receiver takes a logger, the lazy initializer touches `logPrefs` and throws. I can guard the read with `::logPrefs.isInitialized`, so the lazy block just returns an empty ArrayMap and the caller's logger gets made the usual way, disabled.

One edge case: `by lazy` runs only once, so the map that early access produces never gets the saved enabled names merged in once init later sets `logPrefs`. Whether that matters depends on init's code, which I still need to check. A test should take a logger with `logPrefs` uninitialized and confirm it doesn't throw and comes back disabled.